When a patron opens an issue from a periodical's RSS "Latest issues" carousel and taps BORROW, the issue is not lent to them. Borrowing an RSS issue should go through the periodical's RSS checkout, so that the issue then shows up among the patron's loans.

Right now RecordApi only offers checkout(recordId, issueDate, listener). It calls dataSource.checkoutLoan for a record and an issue date, fetches that record's loans again and reloads its detail. An RSS issue is not an issue date of the record that was loaded. It is an item that has to be lent through its periodical, so the plain checkout path does not work for it. I am adding a separate checkoutRss(recordId, itemId, listener) instead of stretching checkout with another argument, because the lending call is a different one. It goes through the GetRecordAccess use case with the periodical's id and the issue's item id, and no issue date. I get the use case from Koin the way RecordApi gets its other collaborators. After the access call, loans and detail have to be refreshed for itemId and not for the periodical, because the issue is what the detail is showing. The success and error callbacks stay the same as in checkout.

The presenter also needs to remember the periodical when loadRssRecord runs. borrow can then pick checkoutRss whenever that periodical is set. toRssDetail probably has to carry periodical.id as the record id for this to work. A test should open an issue from "Latest issues", tap BORROW, and check that the patron's loans on the server now include that issue's recordId.